The data-binding classes for our dialogs and items override and call base methods with opaque one- or two-letter names, and some bindings use a different name for the same root-view step. That makes the bind, invalidate and rebind flow hard to follow or review. The methods should have descriptive names, used the same way across every binding, with no change in behaviour.

In this binding, the constructor tags the root with P0(root) and then calls b0(). b0() sets mDirtyFlags to 0x2 and calls C0() to schedule a rebind. Z() reports pending work while any flag is set, and l() reads and clears the flags under the lock before updating views. The channel-name setter ORs in 0x1, calls notifyPropertyChanged(36), then super.C0(). None of these names says what the method does. Other bindings also call setRootView(root) for the same step that this one calls P0, so the vocabulary is inconsistent.

I want a pure rename: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. Keeping old and new names side by side as aliases would leave two names for each method, so I am not doing that. Because these are overrides, the base binding class has to change with them, and so do every sibling binding and every caller, or the build breaks. Comments that still mention l(), Z() or C0() should be updated to the new names too. A test should pin down that the dirty-flag values, the 0x3 mask handling, the notifyPropertyChanged ids and the rebind scheduling all stay the same.